The basic-info screen of the supervision record crashes in two cases. Tapping a control that opens the date/time pickers crashes when the end time field holds fewer than five characters, for example when it is empty. Saving the basic info also fails or writes bad data when no construction unit name is known. Both should be handled without a crash, and the pickers should still open with a sensible default.

In onClick, I build the picker seed string from end_date_tv plus the first five characters of end_time_tv, so "08:30:00" turns into "08:30" and fits the "yyyy-MM-dd HH:mm" pattern. The comment already warns that substring throws if the text is shorter than five characters, and nothing checks for that. When the end time has not been filled in, any click on this fragment ends in a StringIndexOutOfBoundsException, even clicks that have nothing to do with the pickers, because str is computed before the switch on v.getId(). My fix is to check endTiem.length() >= 5 first. When it is shorter, I seed with the current time, formatted with a SimpleDateFormat in the same "yyyy-MM-dd HH:mm" pattern. That keeps whatever parses str later working unchanged. I'll need to confirm the SimpleDateFormat and Date imports are present and update the comment to describe the fallback. Moving the computation into the cases that need it would be cleaner, but it touches more code.

The save path passes proUnitName straight to PangzhanUtil.setValue under "施工单位". When it is null, it probably ends up as a null in the JSON or makes setValue throw. I'll guard that call so it runs only when the name is non-null and leaves any existing value alone. Tests should cover an empty or short end time still opening the pickers, and saving with a null unit name.